ScopedProvider and the code around it refer to the provider and lazy contracts through cryptic type names (i.a.a, g.a) that tell a reader nothing. They should use the real dependency-injection interfaces, javax.inject.Provider and dagger.Lazy. Then callers such as the generated members injectors and the application component read and compile against familiar types, and the caching wrapper is understandable at a glance.

ScopedProvider today implements i.a.a<T> and g.a<T>. It stores an i.a.a<T> provider and takes one in its private constructor. Its two factories, asLazy and scopedProvider, are also typed on these names. asLazy checks instanceof g.a and returns the same object cast to that type, otherwise it wraps the provider after a null check through Preconditions.requireNonNullInstance. scopedProvider does the null check first and returns an existing ScopedProvider as is. The behaviour is fine. The problem is only that the types are unclear names. I'm replacing them with javax.inject.Provider and dagger.Lazy and adding the two imports, and leaving the UNINITIALIZED marker, the volatile fields and the unwrapping logic as they are. An adapter that sits between the old names and the real interfaces would keep two vocabularies alive, so renaming the types directly is cleaner.

Callers have to move at the same time. Utils_MembersInjector currently calls g.c.a.a on each provider, and that becomes ScopedProvider.asLazy. It will implement MembersInjector with Provider fields. The component switches to javax.inject.Provider and the real okhttp and retrofit types. The other generated injectors probably need the same treatment and still need a look. A test should check three things: asLazy returns an object that is already Lazy unchanged, both factories throw on null, and scopedProvider does not wrap a ScopedProvider twice.